The DAO interface has parameter names with typos. They are inconsistent with the rest of its methods: `phoneGenbInfo` in getPhoneGenInfoFromDB, and `obIVRDataBean` in getConnectionStatusInfoFromDB. This makes the contract look sloppy and harder to read, and it doesn't match the other declarations. The names should follow the same pattern the other methods use, with no change in behaviour.

In IVRDBDaoService, nearly every lookup method takes `objIVRDataBean` plus a model parameter named after its type, such as `creditLimitInfo` or `currentPlanInfo`. Two declarations break that pattern because of typos. getPhoneGenInfoFromDB names its model argument `phoneGenbInfo`, with a stray "b". getConnectionStatusInfoFromDB names its bean `obIVRDataBean` instead of `objIVRDataBean`. I'm renaming both to match. This is part of a wider naming cleanup that also fixes misleading local names in the repository and Utils code.

Java interface parameter names are not part of the method signature. Implementations and callers bind by position and type, so nothing else has to change for compilation. Still, the implementing class probably uses its own names for these parameters, and I'll check whether it repeats the same typos so the two stay aligned. Any Javadoc that mentions the old names also needs a look. I'm leaving `last3paymentInfo` and `lastbillInfo` alone. They are odd in casing but not misspelled, and renaming them is a separate decision. No test should change behaviour. The existing build and tests compiling and passing is the check.